Many Robolectric tests sign in the same way: they open the login screen, type a mobile number and the password "123456", tap the login button and wait for the next screen. Each test repeats these steps. Replace them with one shared sign-in step on the AppTest base, taking the mobile number.

Today the @Before in ContactsSearchActivityTest builds LoginActivity and fills user_name_et with "13800000001" and password_et with "123456". It then clicks login_btn and waits until shadowOf(login).peekNextStartedActivity() is non-null before asserting UserUtil.isLogin(). The same sequence appears in AlterPhoneNumberTest, GroupDetailActivityTest, PrivacyEditTest and others. Some of those also consume the started intent with getNextStartedActivity(), and some do not. That makes them easy to drift apart. A helper on AppTest that takes the mobile number and performs the full flow keeps every caller identical.

Since all callers use "123456", the helper only needs the number. It must still wait for the next activity to start, because AlterPhoneNumberTest relies on home opening only after the card refresh. Whether it should drain the started intent probably needs checking against the tests that inspect intents later. Here the assertTrue(UserUtil.isLogin()) check stays. The LoginActivity and shadowOf imports go, and EditText and Robolectric need a look for remaining uses.